When an audio download on the book detail screen fails, the screen still opens the player as if the file were there. Instead, a failed download should open nothing, say that it failed, and let the user try the download again.

The background download task's doInBackground returns null from its last line on every path, success and failure alike, because nothing inside the try returns. onPostExecute therefore cannot tell the two apart: it dismisses dialog 0 and always builds the intent for obreren.MainActivity. There is a second problem in the catch block. It passes e.getMessage() straight to Log.e, and that message can be null, which Android's logging probably rejects with its own exception. I will wrap it in String.valueOf.

The fix I want uses the return value as the signal. Returning f_url[0] at the end of the try means null reaches onPostExecute only when the download failed. On null, I keep the dialog dismissal, set download_audio back to "Listen", enable it, show a short "Download failed" toast, and return before any player intent is built. The label and enabled state probably need a check against what the click handler sets when a download starts. A test should start the download against a failing backend, wait for the dialog to close, and assert that no activity was started. It can also check the button state and the toast text.